When a video join fails to start, the wait dialog stays on screen and the user gets no message. Trying again after a failed join can also include clips left over from the earlier attempt. The metadata reader used to check whether a clip has audio is also never released. A failure should close the dialog and say the join failed. A retry should join only the clips selected now.

Right now the catch for EditorException in VideoJoiner is empty. If the editor throws, the progress dialog that was shown for the join is never dismissed, and the user is left waiting on a spinner. I will dismiss progressDialog in that catch and call showToast with "Fail ", the same text SavingActivity shows on failure, so the two screens report failures alike. When a new join starts, selectedPaths is rebuilt each time, but pathsToJoin is not. Any entries added by an attempt that failed partway are still there on the next try. Resetting pathsToJoin next to selectedPaths, at the start of each attempt, handles every way a run can stop early. Clearing it in each failure path would miss some.

The MediaMetadataRetriever `second` is only needed for the has-audio check, so I will release it as soon as that value is read. Its release call declares IOException, so I have to catch it there. I still need to confirm that nothing later in that method reads from `second`. A test should check two things: an EditorException closes the dialog, and a second attempt joins only the clips currently selected.